Test rows need to show server dates in the "05 Mar, 2024" style, and some callers need the same server times in other patterns. Today the date helpers have no entry point that reads a server time string and formats it, so each caller would have to parse and format it on its own.

The DateFormatting companion today works on Date values, for example addMillis. Server times arrive as strings, and AppUtils.parseServerTime turns them into a date or null. No helper takes that string straight to display text. I'll add one that names the display pattern "dd MMM, yyyy" in a single place. I'll also add a general formatter that takes a pattern, and a shortcut that uses the display pattern. Both format with SimpleDateFormat in Locale.US, so month abbreviations stay English no matter the device locale. That differs from AppUtils.formatDate, which formats in the device's locale, and is why I'm not reusing it here.

The main edge case is an unreadable or null time. The two helpers answer it differently on purpose. formatDateString returns "" so it can be dropped straight into a text field. getFormattedDate returns null so callers can hide the date instead. I'm keeping both because callers probably rely on each form. Tests should check three things: a valid time formats as "05 Mar, 2024", a null or garbled string gives "" from one helper and null from the other, and a non-English default locale still yields English month names.